The Millennial ad params holder names two of its MMAdView constructor arguments "position" and "ready". MMAdView actually reads these as the refresh interval and the test-mode flag. Anyone reading the provider would think it sets a placement and a readiness state. The names and comments should say what the values really do, and no behaviour should change.

Right now the provider calls markReady on the params, then passes getPosition() and isReady() as the fourth and fifth arguments to the MMAdView constructor. Position has no setter, so it stays -1, and ready is always true by then. Those two slots are the refresh interval and the test-mode flag, so the code hides what it does: every ad view is built with the -1 interval and with test mode on. The cause is naming, not logic. I rename the field, getter and mutator in MillennialParams to refreshInterval and testMode, update the class comment and the provider's comment, and call the new accessors. The values passed stay -1 and true. Writing "enable test mode" makes it obvious that test mode is always on, and whether it should be on outside development still needs a separate look.

I keep the params holder and rename it in place rather than passing the values straight to the constructor. The holder also carries the ad id, type and metadata. I also return the new MMAdView directly instead of storing it in a local first. Any other callers of getPosition, isReady or markReady need a search, because they will stop compiling. A test should pin down that the constructor still receives the ad tag, the ad type, -1, true, and metadata whose width and height are dpToPx strings, with height defaulting to 53.